The fault-classification code in the Analysis class declares its term collections as the general Collection<String> type, then casts them to raw ArrayList every time it needs a term by position, and calls toString() on the result. This produces raw-type and unchecked warnings and hides the element type. It also makes the logic that compares old and new terms hard to read. I want these collections typed so that indexed access returns String directly, with no casts, and with every fault classification behaving exactly as it does now. Then the code is easier to maintain and review.

Right now each analysis method splits oldexp and newexp on "+" and copies the pieces into new ArrayList instances. Those copies are held in variables declared as Collection<String>: oldCollt/newCollt in the first method, oldColl/newColl in the others. Collection has no positional get, so every time the code wants the first, second or third term it writes ((ArrayList) newColl).get(0).toString(). The cast is to the raw ArrayList type, which gives back Object, and the toString() call turns it back into a String. The classification logic itself is sound. The declared type is just too weak for how the variables are used.

The fix is to declare these variables as List<String> instead. They are always built as new ArrayList<String>(...), so nothing about the runtime object changes. List keeps removeAll, contains, size and isEmpty, which the code already calls, and it adds a typed get(int). Once the type is right, each cast-and-toString becomes a plain get, and string concatenation of two terms works directly. Another option is to declare them as ArrayList<String>, but List is the narrower interface that still covers everything needed. I'm leaving noexists and exists as Collection<String>. They are only used with removeAll and passed as arguments, never indexed, so widening them would add nothing.

I need to confirm the behaviour really is unchanged. String.toString() returns the same string, so dropping it changes no value. The casts could never fail, because the objects were always ArrayLists. Index bounds are not affected either. The first method still reads newCollt.get(2) without checking the size first, so a newexp with fewer than three terms will still throw exactly where it does today. The LRF+CORF branch still guards with newColl.size() - oldColl.size() == 1 and !oldColl.isEmpty() before reading two new terms and one old term. The CORF/DORF branch still requires both sides to have size 2. I am not touching any of these conditions.

One detail needs a closer look. removeAll on a List removes every occurrence of each matching element, just as it did through the Collection reference, because the dispatch goes to the same ArrayList method. The order of the remaining elements is also kept, so get(0) and get(1) still refer to the same terms after the common terms are stripped out.

Nothing outside these methods should need to change. The variables are local, and the method signatures and return strings such as "TOF+CORF" stay as they are. I should check whether the file imports java.util.List. Arrays.asList is already being assigned to List<String>, so the import is probably there already. Collection is still used for noexists and exists, so its import stays.

For tests, I would like characterization tests that pin the current outputs before and after the change: a three-term case that yields "TOF+CORF" in the first method, a single-term pair in the length-difference branch, a case where newColl has exactly one more term than oldColl, and a two-against-two CORF case. A short-input case for the unguarded get(2) would record the existing exception. The goal is only to show that the retyping leaves behaviour alone, not to change it.